The code has many explicit casts on the results of findViewById, such as (SeekBar), (TextView), (ProgressBar), (ImageView) and (RecyclerView), in activities, fragments, adapters and view holders. The IDE and lint flag them as redundant. There is also an (int) cast in the playback activity's remaining-time calculation that looks unnecessary. These warnings hide real ones and make the code noisier to read. I want the redundant casts gone across the app, including the playback activity, with no change in behaviour: the same views are bound and the same values are computed.

In the playback activity, onCreate binds brightness_progressbar, textViewTitle, textViewDescription and progressBar through findViewById. Each call is wrapped in a cast to the field's type. findViewById is declared generically and returns T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing. If a layout ever had the wrong widget type under an id, the compiler-inserted cast would throw the same ClassCastException as before. The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The same pattern appears in the home, movie and live TV fragments, the search and download adapters, and the spinner adapters, so I am applying it across the project rather than only in this file.

The one spot I need to be careful about is a call whose result is not assigned to a typed target, such as a chained call or an argument passed to an overloaded method. There the cast is still doing work, and I will leave it in place. I am only touching plain assignments.

In the progress handler, remainingTimeInSec is computed from videoDuration minus currentSeconds. The cast there binds only to videoDuration, not to the whole subtraction. Dropping it still compiles only because videoDuration is probably already an int, so the arithmetic and result are unchanged. If it were a long, removing the cast would be a compile error, not a silent change, so the compiler confirms this for me.

The progress bar id comes from com.razorpay.R rather than the app's own R. That is unclear to me, but it is outside this cleanup and I am leaving it as is.

No logic moves, so there is nothing new to unit test. The project must still compile, and the lint redundant-cast warnings for these lines should disappear. A quick smoke check should open playback, home, movies, live TV, search and downloads and confirm every bound view still appears and the next-episode overlay timing is unaffected.